HomeScreenView no longer compiles against the current view model and model classes. `patchDeviceUpdate` now takes its package info and device under different parameter names, and `ContentVideo` has a different constructor shape. The screen needs to build and behave as before.

Today the home screen calls `devicesViewModel.patchDeviceUpdate` with `packageInfo` and `device` as named arguments. The function now names them `pInfo` and `selectedDevice`, so the call fails to compile. PatientHomeScreenView makes the same call and needs the same rename. The video-to-`ContentVideo` conversion also passes `contentId`, `arName`, `name`, `arDescription` and `expiry_date`. `ContentVideo` now takes `id`, `title`, `enTitle` and `expiryDate`, and it has no Arabic description field.

I am keeping the mapping the same: the Arabic name goes to `title`, the English name to `enTitle`, and the id stays -1. `description` still gets `video.link`, as it does today. `ar_description` is dropped because nothing can hold it, and I am noting that in the comment next to the existing note about force-unwraps. The `!!` on `arName` and `name` stays as it is. A test should check that `title`, `enTitle`, `description` and `expiryDate` end up with the expected values.